A setting node with no uiType cannot be read back through JsonSetting. Reading its range or allowed values throws a NullPointerException. A "JsonNode" setting also loses its data: a scalar value or default value reads as null, even though array items come through unchanged. Meta template nodes often have no uiType and may carry JSON objects, so re-serialising them (for example when a setting is saved) fails or drops the value. A node without uiType should read cleanly, with range and allowed values as stored, and a JsonNode value or default should come back as stored.

Right now getRange and getAllowedValues switch directly on this.uiType. A Java switch on a null String throws NullPointerException, and the comments even say uiType must be set first. Jackson calls these getters when it converts a JsonSetting back to JSON. So any node that has no uiType, which is common for template nodes that only carry a key, dataType and value, fails during serialization. Separately, the "JsonNode" branches in getDefaultValue and in the scalar path of the value getter just break, which leaves ret as null. A scalar JsonNode value such as {"a":1} is therefore written out as null, while the array path keeps its items unchanged.

The fix is to switch on an empty string when uiType is null. The empty string matches none of the cases, so range and allowedValues fall through and are returned untouched. I could guard with an early return or require uiType on construction, but template data legitimately lacks it, and the null-to-empty switch keeps the existing fall-through behaviour in one expression. For JsonNode, I'll assign the raw value (or defaultValue) to ret, matching how array items are already kept. Unknown dataTypes still return null. The try/catch fallback to the raw value stays as it is.

The comments describing the uiType precondition and the scalar-JsonNode-null behaviour need rewriting to match. Callers elsewhere, such as the save path for settings, probably relied on neither behaviour, but it's worth checking. A test should deserialize a node with dataType "JsonNode", array false, no uiType and an object value. It should convert that back to a JsonNode and assert that the nested field survives, which exercises both the null-uiType getters and the scalar JsonNode branch.